The happiness stats fragment casts `chart.getData()` to `LineData` in several places even though the data already has a usable type. These casts add noise and possibly compiler or lint warnings. They should go, with chart behaviour left exactly as it is.

In the highlight listener the fragment already calls `chart.getData().getDataSetByLabel(DATASET_HAPPINESS, false)` uncast in the null check. The very next statement then casts `chart.getData()` to `LineData` before looking up the same dataset and calling `isVisible()`. After `populateChart(stats)`, the emotion and satisfaction datasets are hidden through the same cast. The uncast call in the null check shows that `getDataSetByLabel` is available without the cast, and the chart is probably typed so that `getData()` already returns `LineData` or a suitable parent. The casts are therefore redundant and likely trigger "redundant cast" warnings.

I'll drop the cast at these three call sites rather than introduce a local `LineData` variable. That matches the existing uncast null check and keeps the code short. Behaviour stays the same: the same dataset objects are looked up by label and get `isVisible()` or `setVisible(false)`. The `LineData` import may then be unused and should be checked. No test change is needed beyond confirming the fragment still compiles and tapping still respects happiness-line visibility.